Saving an edited description on a favorite-history entry still goes through a set of home-grown dialog, task, scheduler and error-reporting wrappers with unclear names. The rest of the date and favorites screens are moving to the standard AppCompat dialog and RxJava 3. This click handler should do the same. Until it does, it no longer fits the dialog its callers hand it, and it does not compile against the shared favorites repository. Behaviour must not change: the write still runs off the main thread, the card refreshes on the main thread, and failures are reported and surfaced the same way.

Today DescribeEditClickListener stores an AlertDialog2. On click it sets the new text on the FavoriteHistoryData. It then reaches into fragment.viewModel.repository.store for a FavoriteHistoryStore and builds a StoreTask in mode 1. It wraps that in a CallableSingle and schedules it with h0 on SchedulerProvider.background, names whose meaning is unclear from here. A DateUpdateCallback in mode 1 receives the result through an ObserveOnObserver bound to MainSchedulers.mainThread(), handed over with f0. Errors follow a fixed pattern. A NullPointerException passes through unchanged. Anything else goes through Helpers.throwIfFatal and Helpers.onError, then is rethrown as a NullPointerException carrying it as cause.

The need comes from the neighbouring code. DialogConfirmClickListener and DateSaveCallback are switching to androidx AlertDialog and plain RxJava 3, and the favorites side now works through FavoriteQuery and FavoriteHistoryRepository. Anything that builds this listener alongside those will hand it an androidx AlertDialog, not an AlertDialog2. The repository is also reached directly on the view model, with no `.store` hop. So this class has to follow, or the package stops compiling.

I will mirror exactly what DateSaveCallback now does rather than write an adapter around the old wrappers. Keeping the old wrapper types would leave two dialect layers side by side for no gain. The work becomes Completable.fromCallable over a FavoriteQuery built from the repository, the data and mode 1. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with the same DateUpdateCallback in mode 1 as observer. The try/catch that lets a NullPointerException through and wraps everything else stays. Exceptions.throwIfFatal and RxJavaPlugins.onError replace the Helpers calls, so error reporting and the thrown shape stay the same. The AppUtils import moves to util.AppUtils.

Several things need checking before this is sound. DateUpdateCallback must now satisfy the CompletableObserver contract so that subscribe(observer) accepts it; it probably does, since DateSaveCallback passes it the same way, but I should confirm. FavoriteQuery must be a Callable and must take a FavoriteHistoryRepository, data and mode. I should confirm that mode 1 still means "update describe" and is not, say, insert or delete. SchedulerProvider.background becomes Schedulers.io(), which is probably the equivalent, but I should confirm that nothing relied on a dedicated background pool. Every place that constructs this listener has to pass the androidx dialog. fragment.viewModel.repository must be typed as FavoriteHistoryRepository. The onError call now routes through RxJavaPlugins, so any global handler installed there will see these errors.

A test should set the io and main schedulers to trampoline through RxJavaPlugins. It should check that a click sets the describe text on the data, runs the favorite query once in update mode, and lets DateUpdateCallback refresh the card at the given position. A second case should make the subscription throw a non-fatal error. It should assert that the error reaches the RxJavaPlugins error handler and that the listener throws a NullPointerException whose cause is that error. A NullPointerException raised inside should come out unwrapped.